The pointer handler still casts its two callback arguments to the project-local `qh.c_2` interface. The rest of the code is moving to Kotlin's standard `Function1`, so those casts will break once callers pass standard function types. The handler should accept standard one-argument functions instead.

PointerHandler2 builds a TransformGestureHandler from `first`, the density it reads from the scope on each call, `second` and `third`. `first` is cast to PageLayoutState. `second` and `third` are cast to `qh.c_2`. Other classes such as IndexAccessor, GroupPhotoCallback and TextInputAction now implement `kotlin.jvm.functions.Function1` with `invoke` instead of `qh.c_2` with `b`. So whatever callbacks reach this handler will probably be Function1 instances, and the old cast would throw ClassCastException.

The fix is to cast to Function1 and import it. The constructor parameter types of TransformGestureHandler, and the places it calls `b` on those callbacks, still need a look so they take Function1 and use `invoke`. A test should run a transform gesture through this handler with plain Kotlin lambdas as the two callbacks. It should confirm nothing throws, both callbacks fire, and the suspended-versus-Unit return behaviour stays as it is.